When the pay-scale period batch process runs and no new pay-scale period is waiting to start, it still marks the current period Closed. It leaves that period's end date and status date as they were. The result is that payroll has no open period until someone fixes the data by hand. The current period should stay Open, and its pay types should stay untouched, until a new period actually takes over.

Right now populatePayScalePeriodStack fetches the current period and the new period on their own, each straight from the DAO. It then loads each period's pay types only when that period is non-null. Later the processing sees a current period on the stack and sets its status to "Closed". The comment there says this happens even when there is no new period, with the end date and status date left alone. So a scheduled run with nothing new to switch to still closes the live period, and that is the bug.

The fix is to load the current period onto the stack only when a new period exists. I fetch the new period first. If it is null, both sides stay null and nothing is closed or changed. I could instead check for a new period inside the closing branch. But then the current pay types would still be fetched for nothing, and the rule would sit in two places. Gating at population time keeps the later step as it is, since it already checks for null. The current pay types follow automatically, because they are only loaded when a current period is present. I need to update the Javadoc and the comment above the closing branch to state that the current period is there only when a new one is.

A test should run the PAYSCALE_PERIOD process the way the scheduler does, with seed data that has no new period. After the run, period 801 should still be "Open" and pay type 802 should still have status flag "A". The run should also report SUCCESS, so that the empty stack does not cause a failure somewhere else.